Every call to the notice filters on the response object (arrNoticeTypeZero, arrNoticeTypeOne, arrNoticeTypeTwo) adds the matching notices again to a list it keeps. Calling one twice therefore shows each notice twice, and more calls give more duplicates. Each call should return exactly the notices of that type currently in arrNotice, however many times it is called.

Right now each filter walks arrNotice and appends every item with the matching noticeType to a kept field: arrTypeZero, arrTypeOne or arrTypeTwo. It then returns that same list, not a copy. Nothing ever empties those fields, so results pile up across calls. That is the whole bug, and the doc comment even describes the append behaviour. The simplest fix is to clear the kept list at the start of each method before the loop. I choose this over building and returning a fresh ArrayList because the comment promises the same instance comes back, and callers, probably adapters, may hold that reference and expect it to update in place. I'll change the comment to say the method refills the list rather than appends to it.

One edge case is that a caller keeping the returned list sees it rewritten on the next call, which matches the documented sharing. The arrNotice!! null assertion stays as it is. A test should call each filter twice on the same response and check that the size and contents are unchanged. It should also change arrNotice between calls and check that the stale entries are gone.